The planets' dimensions are built directly as dimension types that the game never registers, so the server cannot hand out worlds for Tyros, Menelaus or Envia. Players can't actually be in a planet's world. The planets need to become properly registered dimensions, with their worlds obtainable from the server, and the item and biome tests need to keep passing against real planet worlds.

Today Dimensions declares TYROS, MENELAUS and ENVIA as static final DimensionType instances, each built around a Planet factory, and nothing registers them. The telescope test fakes being on Menelaus by creating a player in the default test world and setting field_71093_bK to Dimensions.MENELAUS. Once the planets become ModDimensions registered through RegistryEvent.Register<ModDimension>, their DimensionTypes only exist after RegisterDimensionsEvent calls registerOrGetDimension. That means MENELAUS is a mutable static filled in on server start, so the test cannot keep poking a type into the player and calling it a planet.

So in telescopeDiscoversTheNextPlanet I take the Menelaus ServerWorld from the server via func_73046_m().func_71218_a(Dimensions.MENELAUS) and construct the player in that world. The player's dimension then follows from where it really is. The negative checks still call use with the default world and with the client world, while the player is created in the Menelaus world, so whether they still give PASS needs a look. The SUCCESS call passes the menelaus world. The test should still pin down that the result is a spacecoordinats item naming dalrolin:tyros. Other tests that touch these constants before server start probably need the same treatment.